When a streamer is broadcasting and taps a push notification for another room, the live should end and the pushed room should open. The existing test for this fakes an intent aimed straight at the live screen, so it never checks that a real tap gets there. It also expects the PC-style viewer, while a push marked as UI type 2 should open the full-screen viewer. Separately, the end-of-live summary should show how long the live ran in whole minutes, and nothing checks that number yet. Both need tests that reflect what users actually see.

Today `notificationForAnotherRoomEndsTheLiveAndOpensThatRoom` builds its own Intent for LiveActivity, with `gotoplayerroomflag` set to 1 and `EXTRA_ROOM_ID` set to 20001, and passes it to `mController.newIntent`. It then expects the live to end and LiveActivity to restart for room 20001 as `UI_TYPE_VIEWER_PC`. The path from a real push tap to that intent is never tested. The notification click handler in VshowApp reads the room from the push extras and starts an activity, and that start is what decides whether the live screen receives the intent at all.

The app side is changing so that, while `isLivingNow`, the click handler calls `ActivitySwitcher.entryPlayActivity`. It passes the room id, the viewer count, the RTMP address, and a flag for whether `extraUiType` equals 2. The live screen is singleTask, so that start should come back to it through onNewIntent, which ends the live and opens the pushed room. The test should go through that same path instead of copying what the path is supposed to produce. So I build a `UMessage` with `extraRoomId` "20001" and `extraUiType` "2". I get the real handler from `PushAgent.getInstance(mApp)` through its `mNotificationClickHandler` field and call `dealWithCustomAction`. Robolectric does not deliver onNewIntent to a singleTask activity by itself, so I pass whatever the app started on to `mController.newIntent`. That last hop is the only piece I simulate.

One catch is that going live may already have recorded started activities on the application shadow. If I read "next started activity" without clearing them first, I could get a stale intent. So right after `goLive` I drain `getNextStartedActivity` until it returns null. After that, the next intent can only be the one from the handler.

Since the push asks for UI type 2, the reopened room should now be `UI_TYPE_VIEWER_FULL` instead of the PC viewer. The other assertions stay as they are: the room's status becomes 1 on the stub server, the activity is finishing, and the next started activity is LiveActivity with room 20001. They still describe the intended outcome.

For the summary, the finish-live test already checks the room status, the streamer's `mRecording`, and that the watch number is not empty. It says nothing about the duration. To control the elapsed time I reach into the stub server's state and get the room by its integer id with `ReflectionHelpers.callInstanceMethod`. I set its `liveStart` to 150000 ms before the current time, which is two and a half minutes. Then I close the live and expect `living_over_living_time` to read "2". I chose two and a half minutes on purpose. It sits halfway between two minute values, so the test fails if the summary rounds up instead of counting whole minutes. It also fails if the time is shown in seconds or measured on the client from some other start point. I need to confirm that the stub server computes the summary duration from `liveStart`. If it uses something else, the backdating has no effect.

Both tests need new imports: `HashMap`, the Umeng `PushAgent`, `UmengNotificationClickHandler` and `UMessage`, and Robolectric's `ReflectionHelpers`. The handler change in VshowApp and the singleTask onNewIntent handling in LiveActivity are what make the push test pass. I should check that the handler's `putIntExtra` parses the string extras into the ints that `entryPlayActivity` receives.